Draw code that goes through the yi0 interface can draw lines today, but it cannot draw rectangles or ask the scope for its size, convert dp to pixels, or turn a pixel length into a font size. Text-drawing callers need those operations to measure, centre and draw labels, so yi0 should expose them.

Right now yi0 offers only static drawing helpers such as t0, the drawLine helper, which casts the scope to DrawScope and forwards to DrawScope2. Code that draws measured text needs more than that. It has to read the scope's size to centre a layout by its packed size c, convert dp to pixels, and derive an sp font size from a pixel length. It also needs a drawRect helper shaped like drawLine, with the colour first and a mask saying which parameters take their defaults.

I will declare d, A and q0 as abstract methods on yi0. DrawScope already extends yi0, so it can implement them as defaults: getSize, toPx, and toSp(toDp(px)). That keeps every existing scope compiling. I will add the static r next to t0 and keep the same cast-and-forward style. The cast only works when the scope really is a DrawScope, and that is also true of t0. A test should check that q0 round-trips through A at the same density, and that r with mask bits 1 and 2 set draws over the whole size starting from the origin.